The one-to-many mappings table in the relationship editor shows the wrong values under several columns. The cells come out in a different order from the column headers, and the last column shows a prefix where a sparsity flag is expected. The cells should match their headers.

In MappingModel.getValueAt, column 2 returns the mining type, column 3 the group-by (name) column, showing the COMMON_CASE text when it is null, column 4 the aggregation, and the default case the prefix. The class comment describes that same order. The headers probably read name, value column, group by, aggregation, mining type and sparsity, so the cells sit under the wrong headers. Reordering the headers instead would go against what the editor seems to intend, and it still would not explain the prefix column. So I reorder the cases to group-by, aggregation, mining type, then return Boolean.valueOf(m.getIsSparse()) for the last column, and update the comment to match.

Returning a Boolean only shows as a checkbox if getColumnClass reports Boolean for that column. getColumnClass, the header array, isCellEditable and setValueAt still need a look so they use the same indices. A test should build a mapping and check that getValueAt for each column gives the expected value, including the COMMON_CASE text for a null name column and a Boolean for sparsity.